The announcement dialog's click handler still opens links through `WebViewActivity.openWebView` and imports `AppContextHolder` from the old `storage` package. The rest of the code has moved to a shared navigator and the `appcontext` package. The handler needs to follow so the dialog builds and opens announcement links the same way as other screens.

Today `AnnouncementClickListener` does three things. Index 0 only closes the dialog. Any other index stores today's date under "can_show_date" through `AppContextHolder`, closes the dialog, and, when `Announcements.link` is non-null, opens it with `WebViewActivity.openWebView(d.context, it)`. `MultiTypeDialog` now imports `AppContextHolder` from `appcontext`, and the profile and home click handlers import `ActivityNavigator`. They also send web links through `ActivityNavigator.launchWebView`. This listener still uses the old import and the old entry point. It probably no longer compiles once those are gone, and it is the odd one out for how web pages are launched.

I will switch the import to `appcontext.AppContextHolder` and call `ActivityNavigator.launchWebView(d.context, it)` with the two-argument form. That matches the banner view, and the announcement has no extra flag to pass. I will keep the null-link path, where the dialog just closes. A test should check that index 0 only closes. It should also check that a non-null link reaches the navigator and a null link launches nothing.